Deleting an item through DeleteTransaction.deleteFromTransaction never reports success. Even when the delete and the safety-permit update both complete, callers get a result they cannot tell apart from a failure. A completed delete should return true, including when the id is no longer stored. Only an error should return false.

deleteFromTransaction is declared boolean. On its success path it builds the JSON request from user_id, transaction_id and id, runs the delete, and then calls updateSafetyPermitMessage(transactionId, userid). That call has to come after the delete so the weight sums stop counting the removed row. After that the try block just ends without returning. Control probably falls through to a trailing return that is also used after the catch blocks, so success and failure produce the same value. The fix is to return true as the last statement inside the try, after updateSafetyPermitMessage, so the permit update still runs first. The catch paths, including the unchecked DGSMSNestableException, keep printing the error and fall through to return false. I'll update the javadoc to say so.

A delete aimed at an id that no longer exists probably affects no rows and throws nothing, so it should also return true. The test should delete a freshly added UN1203 item and assert true. It should then delete id + 1 and also assert true. Finally it should check that no open rows remain. Callers that ignore the result are unaffected.